The chart listener and the other Deezer response handlers implement an HTTP callback interface with unclear one-letter names like `b`, `a` and `error.c`. This makes the networking code hard to read and maintain. They should use the networking library's readable callback and error types, with behaviour unchanged.

Right now `ChartResponseListener` implements `e.c.e.b_2`. Its response callback is `b(JSONObject)` and its error callback is `a(e.c.c.a)`, which logs the field `error.c`. Nobody can tell from those names what the contract is. I'm moving it to `JSONObjectRequestListener` from `com.androidnetworking`, so the callbacks become `onResponse(JSONObject)` and `onError(ANError)`. `error.c` becomes `getErrorDetail()`, which is probably the same value.

The response body stays as it is. It still logs, reads keys with `getString`, and falls into the catch when a key is missing. The error path still only logs and shows nothing to the user. I'm not fixing that here. This has to happen everywhere the old interface is used, or nothing compiles:
- the inline listeners and request builders in `ChartActivity`, which use `GetRequestBuilder`, `Priority.HIGH` and `getAsJSONObject`
- `AlbumListResponse`, `TrackListResponse`, `ArtistDetailsResponse` and `AlbumDetailsResponse`

A test should drive `onResponse` with a sample chart JSON and check the flag image and text. It should also call `onError` and check that only a log line comes out.